Several activities, including the remote playback screen, still use bare magic values where the Android framework defines named constants. Examples are the literal service name "input_method" passed to getSystemService, and the raw -1 compared against activity result codes. This makes the code harder to read and review, and easier to get subtly wrong. The goal is to replace these literals with the framework's named equivalents throughout the affected screens, keeping behaviour exactly the same, so the intent of each call is obvious at a glance.

In this activity the password dialog hides the soft keyboard when the confirm button is pressed. It does this by casting getSystemService("input_method") to InputMethodManager. In portrait the same lookup is done to show the keyboard right away. onActivityResult checks resultCode == -1 in two places. The first is request 0, which gets the calendar's chosen date from the "click_date" extra. The second is request 35, which puts the "encryptKey" string into passwordEdit. The string literal and the -1 are the values of Context.INPUT_METHOD_SERVICE and Activity.RESULT_OK. The code works, but a reader has to know that mapping, and a typo in the string would only fail at runtime.

I am swapping each literal for the framework constant rather than adding local helper constants or a shared utility. The platform already names these values, and the other screens being cleaned up in the same sweep use the same constants. Those screens include DeviceEncryptPasswordActivity, ModifyDeviceNameActivity, SelectZoneTypeActivity and OutputSettingActivity, plus the View.VISIBLE/View.GONE changes in AxiomHubMainActivity. Since RESULT_OK is inherited through the activity hierarchy, it can be used unqualified. Context may need an import if this file doesn't already have one, so I'll check that. I'm leaving the other numeric arguments alone in this pass: the showSoftInput flag 2, the toggleSoftInput(2, 1) call and the request codes 0 and 35. Request codes are app-defined, so no framework constant exists for them.

Nothing in the control flow changes. The constant values are identical, so the comparisons and lookups behave as before. A test only needs to confirm that behaviour is preserved. A RESULT_OK result for request 35 should still fill and lock the password field. A RESULT_OK calendar result should still restart playback from that day. A canceled result should leave both untouched.